In the lazy-grid column-calculation branch of ContextMenuLambda, the local that holds the density receiver is named `receiver$0`. That name says nothing about what the object is, and it makes the padding, spacing and minimum-size conversions harder to follow next to the worked-example comments. It should be renamed to something that says it is the density used to turn dp values into pixels. The computed column count, slot sizes and x positions must not change. This is a readability cleanup only.

In case 2, `obj` is cast to `R0.b_2` and stored in `receiver$0`. It is then used in two ways. First, `k(...)` converts the horizontal content padding, the arrangement's spacing, and the minimum slot size taken from `x.a_2`'s `a` field into integer pixels. Second, it is passed as the first argument to `arrangement.b` when the x positions are filled in. Each of those uses treats it as a density, because it turns dp-like floats into pixels and gives the arrangement its scale. The `$0` form reads like a leftover synthetic name, and a reader has to work out its role from how it is used.

I'll rename it to `density`, since that names its role and sits naturally beside `constraints`, `direction` and `arrangement`. I considered a narrower name tied to only one use, but the object is used for several conversions and is also handed to the arrangement as a whole, so a general name fits better. Only the declaration and its uses in this branch change: the `k` calls in `insideWidth`, `spaceBetweenLines` and `lineCount`, plus the `arrangement.b` argument. The rejection of unbounded widths, the clamp to at least one column, and the remainder split all stay exactly as they are.

No other file refers to this local, so nothing else needs to change. Because behavior is unchanged, there is no new edge case to handle. A test should pin down the example in the comments: with an inside width of 1001, spacing 20 and a minimum of 200, it should produce 4 columns with slot sizes of 235, plus the remainder of 1 handled as before. It should also confirm that an unbounded width is still rejected.